In both getClient factory methods of QualityInspector, the value returned by init is stored in a variable called retryCode. Nothing is retried, so the name misleads anyone reading the code or the error path. The name should describe what the value is, with no change in behaviour.

Both getClient overloads build a QualityInspector and call init, once with a null configuration and once with the caller's configuration. Each stores the returned int in retryCode. Any value other than 0 raises a VisionResultException whose message says "image quality inspector init error code is " followed by that value. The name suggests a retry count or a retry hint, but the value is simply init's status code. I'll rename it to result in both places so the two overloads still match each other. I'm not pulling the duplicated check into a shared helper, because this is meant to be a naming fix only.

The local variable is not visible outside its method, so no callers need to change. The condition, the exception type and the message text all stay exactly the same. A test could confirm that a non-zero init result still throws with the same message, but the rename does not really require a new test.